Two instrumented test classes each carry their own private helper for fetching a product by id from the server. ShopJobsTest has `product(String)` and BrowseJobsTest has `served(Activity, String)`, and they do the same query in slightly different ways. That copy-paste drift makes the suites harder to maintain. It also leaves no single place to go when the product lookup needs to change. There should be one shared way for tests to get "the product as the server serves it", and both suites should use it.

Both test classes build a `QCServerProductQueryByIdRequest`, set `productId`, and hand a lambda to `AppHost.answer` that calls `QCServerProductConnect.queryById`, returning `mProduct` from the response. ShopJobsTest's `product` reads the activity from its field `a`. BrowseJobsTest's `served` takes the activity as a parameter and spells out the listener type on the lambda. AppHost already holds the shared test plumbing, such as `answer` and `waitFor`, so a static `product(Activity, String)` there is the natural home. Passing the activity explicitly suits both callers: ShopJobsTest passes `a` and BrowseJobsTest passes `index`. I give `answer` its response type as an explicit type argument instead of typing the lambda parameter. That keeps inference working without needing the listener type at the call site.

After the move, ShopJobsTest calls `AppHost.product(a, "1001")` and `AppHost.product(a, "1003")` in `orderHistoryPagesAndReordersIntoCart`, and I delete the private helper. Its three product-server imports become unused, so they go too, and they move into AppHost along with the `QCProduct` import. In BrowseJobsTest the three product-server imports go as well. Whether `QCServerConnectFinishedListener` and `Activity` are still used elsewhere in that file needs a look before I drop anything more. The behaviour must stay identical, so there is nothing new for a test to pin down. The existing order-history and favourites tests exercise the same served products, and that is enough.